In the trader view, the change, bid and ask values are built through the general number factory instead of the factory meant for prices. The symbol info price pair has the same problem. Prices should go through the price-specific path so they display consistently wherever they appear.

Right now TraderViewModel builds each NumberUi with NumberUi.of. That applies to symbol.getChange(), and to symbol.getBid() and symbol.getAsk(). It then sets fraction digits explicitly. The change value gets (0,0). Bid and ask both use getDigits() as min and max. The price pair helper in SymbolInfoViewModel does the same with bounds (2, 7). These are all prices, so they should be built with NumberUi.ofPrice. That way any price-specific handling in the factory applies to them. I'm inferring what ofPrice does differently, so I still need to confirm that against NumberUi itself.

I'm keeping the explicit setFractionDigits calls, so the digit bounds stay exactly as they are. The same pass moves the price pair text to TextUi.create. That is probably because TextUi.of is going away, so I need to search for other callers of both old factories. A test should check that bid and ask still show exactly getDigits() fraction digits. It should also check that change shows none, and that formatPricePair still joins the two prices with " / ".